Many null checks in the post list screen copy a field such as the post adapter, progress dialog, recycler view, search view or course into a throwaway local first, and then check and use that local. Sometimes the check uses the local but the call uses the field, and one condition even assigns inside itself. This makes simple guards hard to read and easy to get wrong when edited. I want these guards to read plainly against the fields themselves, with no change in what the screen does. The profile screen has the same pattern and should be tidied the same way.

The activity repeats one odd shape throughout. Before touching a field it copies it into a local of the same type, like `PostAdapter postAdapter = this.postAdapter`, tests the local for null, and calls through the local. This happens in the two shimmer-fallback branches that load cached posts from `PostStore`, in `showEmptyView`, in several `onActivityResult` branches (post edited, created, updated, comment count changed), in `onBackPressed` for `searchView` and `course`, and in the search view setup. The reason for the form is unclear. It adds nothing here, and it shadows the field name, which makes it unclear which one a later line means.

Some places show this confusion already. `stopShimmer` copies `recyclerView` into `shimmerRecyclerView`, tests the copy, and then calls `this.recyclerView.hideShimmerAdapter()`, so the check and the use look at different variables. The search setup tests a local `searchView` and then calls `findViewById` on `this.searchView`. `showProgressDialog` is the worst case. It declares an uninitialised local, assigns it from the field inside the `if` condition, and later introduces `progressDialog2` for the freshly created dialog. A reader has to work out the evaluation order just to see that it means "if the activity is alive and no dialog is showing, create one and show it".

My plan is to drop every such local and test and call the field directly, keeping each condition's logic exactly as it is. For `showProgressDialog` that means checking `this.progressDialog == null || !this.progressDialog.isShowing()` and, after creating the dialog, checking the field again before `show()`. I could keep the locals and only fix the mismatched ones. That would leave the file inconsistent, and it keeps the shadowing that caused the mismatches in the first place. Going the other way, with an early return or a helper that wraps the adapter calls, would reshape control flow in `onActivityResult`, which I don't want in a readability pass.

A local copy does guard against one thing: another thread reassigning the field between the check and the use. Reading the field twice only stays equivalent if these paths run on the main thread. `onActivityResult`, `onBackPressed` and the menu setup certainly do. The network-failure branches that call `stopShimmer` and `showEmptyView` probably do, because they touch views. Still, I should confirm that the callbacks that reach them post to the main thread. Nothing in the file assigns `postAdapter`, `recyclerView` or `searchView` between a check and its use, so in single-threaded terms the behaviour is the same. The comment-count branch calls `findPostById` and `updatePost` on the same field it just checked, which is fine for the same reason.

The profile screen uses the same pattern in its `showProgressDialog`, `dismissProgressDialog` and the profile-update path (`profile2`, `createProgressDialog`). I'll clean those the same way so the two screens stay consistent. I'll also check whether the `ProgressDialog`, `ShimmerRecyclerView`, `SearchView` and `Course` imports are still used elsewhere. They probably are, since the fields themselves have those types.

Tests should confirm that nothing moved. With a null adapter, `showEmptyView` and the result handlers must not crash and must leave the empty layout alone. Calling `showProgressDialog` twice while a dialog is showing must not create a second one. `startShimmer` and `stopShimmer` must flip `isShimmerShowing` even when the recycler view is missing. Pressing back with an expanded search view must collapse it and show the empty-post message instead of finishing. When finishing, the course extra must be included only if a course exists.